When setting up the payment SDK fails, initialization still carries on after reporting the failure. A repeated successful init callback can also start the pending purchase a second time, so the game may get duplicate purchase results. Each pending purchase should be started exactly once, and only after init succeeds.

Today, when setAppInfo throws in the init path, the catch logs the error and calls onInitFinish(212), but execution falls through into the next try block. It logs "init" and goes on initializing, so a failure report can be followed by a success callback. In onInitFinish, a code of 100 sets inited to true and calls payGoods whenever goods is non-null. Nothing checks whether init had already finished, so a second success callback re-issues the pending purchase.

My plan is to return right after reporting 212, which stops initialization at that point. In onInitFinish I record whether we were still waiting, meaning inited was false, before setting it. The pending purchase is then started only on that first transition. I could clear goods instead, but payGoods probably depends on goods later, and that still needs a look. The test should check that exactly one Unity message is emitted per purchase. It also checks the serialized type field.